In the answer-sheet grid, reused rows can keep another row's highlight: once a cell has been shown selected with the highlight colour, it can stay highlighted after scrolling even when bound to an unmarked answer. Also, refreshing the adapter's data with the list it already holds leaves the grid empty. Each row should show only its own state, and refreshing should work no matter which list is passed.

In onBindViewHolder of AnswerAdapter, the selected state and the color_background text colour are only set when getFalt() is true. Nothing resets them on the false branch, so a recycled holder keeps the look from its earlier row. The fix is an else branch that sets setSelected(false) and the text_black colour, so every bind writes both values. The XianxiaAdapter and MingShiAdapter get the same treatment: their binds now reset the enabled flag and the background on every row.

notifyData clears dataList and then takes mDatas by reference. If the caller passes back the list the adapter already holds, clear() has emptied it first, so the grid goes blank. Even with a different list, the adapter and the caller end up sharing one object. I'll copy with addAll so the adapter owns its rows and the caller's list is left as it is. Null still throws, as before. The other adapters' setters get the same copy-in change. A test should rebind a holder that showed a selected row to an unselected one and check that it is not selected and uses the black text colour.